Composables load localized strings through several differently named helpers in ScreenUtilsKt (getString, getString2, stringResource) that all do the same job. The back-navigation icon should use one consistently named string-lookup helper, like the rest of the UI, so call sites stay uniform and easy to search.

In BackNavIcon, the text-button branch fetches its label with ScreenUtilsKt.getString(2131689749, composer), and the icon-button branch fetches its content description with ScreenUtilsKt.getString(2131689599, composer). Elsewhere the same lookup goes by getString2 or stringResource. Having several names for one resource lookup makes call sites inconsistent and hard to find. I am settling on getStringResource as the single name. Other screens, including dialog renderers, the calendar header and the tally cards, switch to it at the same time.

I keep the resource ids, the composer argument and the surrounding AppButton and AppIconButton calls exactly as they are, so only the helper's name changes. Folding the aliases into one name is cleaner than keeping getString as a forwarding wrapper. Before any old name goes away, I still need to check that every remaining caller has moved over. A test should confirm that both branches still show the same label and content description.